The wheel picker does not cleanly separate "an item has passed the centre" from "the wheel has stopped and this is the choice". A fling can end while the rider's finger is still on the wheel, and nothing records whether a touch is in progress, so the final choice can be reported mid-gesture. Callers also have no way to halt a running fling or snap. The callback names ("current item changed", "ready") do not say which moment they mark. The selection should be reported once, when the scroll comes to rest with no finger down, and the wheel should be stoppable on demand.

Right now `updateCurrentItem` passes `currentItemPosition` and the circular item to `onCurrentItemChanged`. Alongside it sits the abstract `onItemSelected`, and both get a position and a string. The names hide the difference between the two. One fires whenever the wheel lines up on an item. The other should mean the rider has settled on a value. The touch handler tracks the gesture through `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, but it keeps no state saying a finger is down. So whatever drives the fling, probably `FlingRunnable`, cannot tell a wheel that stopped on its own from one the rider grabbed and is holding.

I'll add a package-visible `isTouching` flag. It is set on `ACTION_DOWN` and cleared on both `ACTION_UP` and `ACTION_CANCEL`. Clearing it on cancel matters. If a parent steals the gesture and the flag is left set, the wheel would never settle again. I'm keeping the flag package-private rather than adding a getter, because `FlingRunnable` is built with `this` and probably lives alongside the picker. Settling goes into one place, `onScrollSettled`. It reports `onItemSelected` for `currentItemPosition`, but only when that index is at least 0 and below `adapter.size()`. It uses `adapter.getItem`, not the circular lookup, so an out-of-range position produces no selection instead of a wrapped item. The fling code then has to call `onScrollSettled` only once `isTouching` is false, and I still need to check where it currently ends the scroll.

For stopping on demand I'll add a public `stopScrolling`. It always removes `flingRunnable` from the handler. When the scroller is still running, it calls `abortAnimation` and sets `flingAborted`, which tells later code the motion was cut short rather than finished. I'm not reusing `selectNearestItem`, because stopping should leave the wheel where it is, not move it to an item.

The renames make each moment explicit. `onCurrentItemChanged` becomes `onItemSnapped`. `PickerReadyListener.onReady` becomes `OnPickerInitializedListener.onPickerInitialized`, and `setPickerInitializationFinishedListener` and the `doOnSuccess` call in the loading chain follow. Every subclass that overrides the old abstract method, such as the time wheel, has to be updated. So does every caller that passes a ready listener. The compiler will flag them, but each override also needs a check that its body matches the new meaning: snapped is not selected.

Tests should cover these cases:
- A fling that ends during a held touch reports no selection until the finger lifts.
- A cancelled gesture clears the flag.
- `onScrollSettled` with a position outside the adapter bounds calls nothing.
- `stopScrolling` on an idle wheel is harmless.
- `stopScrolling` during a fling halts it, leaves the position where it stopped, and marks the fling aborted.
- The initialization listener still fires once the items load.